This order list fragment calls its libraries through short, unclear names: EventBus through `c_2.a()` and the `m` annotation, RxJava through `g_2` and `.a(...)`/`.b(...)`, the refresh layout through `s`/`t`, and the list adapter through `b_2.a_2`. None of these match the published APIs of EventBus, RxJava 2, SmartRefreshLayout or the zhy recycler adapter. The code is hard to read and probably does not build against the real library artifacts. The class should use each library's documented API names and keep every current behaviour exactly as it is.

Right now the fragment is wired to EventBus, RxJava, SmartRefreshLayout and the zhy MultiItemTypeAdapter through opaque identifiers. `orderType` is marked with `@org.greenrobot.eventbus.m`. The view setup checks `c_2.a().b(this)` and then calls `c_2.a().a(this)`. On destroy it calls `c_2.a().c(this)`. A successful delete posts an `EdUpdataOrderListTitleEvent` through `c_2.a().d(...)`. The network chain uses `.a(RxSchedulers.applySchedulers())` and `.b(...)` with two `g_2` callbacks whose method is `a`. The refresh layout is finished with `s(...)` and `t(...)`. None of these read as the libraries' public surface, and I expect the build to fail against the real jars.

I can recover the meaning of each name from how it is used, not from guessing. A guard of the form "if not b then a" around `this` is the registration check, so `b` is `isRegistered` and `a` is `register`. The teardown counterpart is `unregister`, and the call that sends an event object is `post` on `EventBus.getDefault()`. On the refresh layout, the existing comment says that passing false to `s` means the refresh failed and passing false to `t` means the load failed. That makes `s` `finishRefresh` and `t` `finishLoadMore`. The Rx chain is `compose` followed by `subscribe` with two `io.reactivex.functions.Consumer`s, whose method is `accept`. `RecyclerView.x` is the view holder type, so it becomes `RecyclerView.ViewHolder`.

The trickiest spot is `initEvent`. There, `refreshLayout.a(...)` is overloaded twice. I can tell the two calls apart by their listener types and their bodies. The one that resets `pageNo = 1` and sets `refreshing = true` is the `OnRefreshListener`, registered through `setOnRefreshListener` with `onRefresh(RefreshLayout)`. The one that does `pageNo += 1` is the `OnLoadMoreListener`, registered through `setOnLoadMoreListener` with `onLoadMore`. The adapter listener is `MultiItemTypeAdapter.OnItemClickListener`, set with `setOnItemClickListener`. Its `a` and `b` map to `onItemClick` and `onItemLongClick`, and the long-click method keeps returning false.

I could add wrapper helpers or a shared base method for EventBus registration. I won't, because this is purely a naming correction and should not touch behaviour. So I keep every argument exactly as it is, including which boolean goes to `finishRefresh` and `finishLoadMore` in each path, such as the error path when not refreshing. I also keep the order of calls: the post, then the row removal, then `notifyDataSetChanged`. The `@Subscribe` annotation matters more than a cosmetic rename. EventBus finds handlers by that annotation, and registering a class that has no recognised subscriber method probably throws. So `orderType` has to carry the real annotation, or the event-driven delete and refresh flow would not run at all.

The same renaming has to go through the sibling classes that share these libraries, so the project compiles as a whole. That includes `AllRetailOrderFragment`, `SearchCityActivity` (which also has `RxPermissions` and `@NonNull` to fix) and `FoodBankFragment`. Any remaining references elsewhere still need a look. The imports change with the code: `io.reactivex.functions.Consumer` replaces the old import, and the SmartRefresh and adapter types use their full package names inline.

A test should check four things. First, the fragment builds against the real libraries. Second, after view creation the fragment is registered with `EventBus.getDefault()`, and after destroy it is not. Third, posting an `EdOrderStatuesEvent` for a delete removes the row at that position and posts `EdUpdataOrderListTitleEvent(true)`. Fourth, the refresh and load-more callbacks set `pageNo` to 1 and increase it by one respectively, and an item click opens `RetailOrderDetailActivity` with the right `order_info_id`.